NFS mount discovery on KVM hosts is unreliable. Mount lines that carry a trailing [label] are skipped with an "unable to determine NFS mount point" warning. When the options include a clientaddr= entry, the server address can be taken from the client's address instead of the server's. Both cases should yield the correct mount point and NFS server, so storage is reported accurately.

The parser splits each mount line on spaces. It rejects any line whose token count is not exactly six, so a mount that carries a trailing [label] as a seventh token is thrown away. The fields it uses come from fixed positions: source at index 0, mount point at 2, options at 5. A seventh token does not shift any of those, so I can accept a count of six or seven and leave the rest as is. A source or mount point containing a space still makes an unexpected count. Otherwise it only fails when the total happens to land on seven, and I won't claim more than that.

The server address comes from indexOf("addr="), and that also matches inside "clientaddr=". If clientaddr comes before addr in the options, we read the client's address. I'll anchor the match on the preceding delimiter, trying "(addr=" first and then ",addr=". Both prefixes have the same length, so one offset works for either. If neither is found, the index is -1, and the old indexOf("addr=") had the same failure path. I'll leave that as it is, but it probably deserves a look. The existing logic that stops at the next comma or trims the closing parenthesis stays unchanged. Tests should cover a line with a label, a line without one, options where clientaddr= comes before addr=, and addr= as the first option inside the parentheses.